The dashboard screens keep the region filter in a field named `religionId`, even though it is read from the "RegionID" extra and sent as the region slot of the Rpt_DashBoard3 request. The name misleads anyone reading or changing the dashboard code about what the value means. Rename the field consistently across the dashboard activities so it reads as a region id. Behaviour stays exactly as it is: same extras, same request parameters, same values passed onward.

Right now `DashboardImageActivity` declares `religionId` with a default of "0". When extras are present, it fills the field from the "RegionID" extra. It then places the field in the seventh slot of the Rpt_DashBoard3 array, between `_ses.SecretKey()` and `cityId`. The value is a region id throughout, and only the identifier is wrong, probably a typo that was copied from screen to screen. `DashboardShowroomActivity`, `DashboardUserDetailsActivity` and `DashboardUserDetailsActivity2` carry the same field. They read it, send it in the same request slot and forward it as the "RegionID" extra, and the two user details activities also hand it to the user filter dialogs.

I'm renaming the field to `regionId` rather than adding comments or leaving it alone. A comment would not fix the name people search for. Renaming is private to each class, so no other file's API depends on it. The extra key "RegionID" must stay exactly as it is, because that is the key between activities. The request array order must not change either, since the server reads parameters by position. In `DashboardUserDetailsActivity`, `doUsrRoleFilter` assigns the field from its `regionid` argument. That assignment has to follow the rename, and the method's own parameter names are worth touching up while I'm there. The remaining hunks in `DashboardUserDetailsActivity2` and other dashboard files still need a look so no `religionId` reference is left behind.

Because this is a pure rename, the build is the main check. A useful test would confirm that a "RegionID" extra still ends up in the seventh slot of the Rpt_DashBoard3 values and that drill-down intents still carry it unchanged.